The progress screen's view model no longer builds against the current progress summary API. The summary's prescription-dispensed flag and days-to-expiration count are now always present, yet the view model still exposes them as nullable streams, which pushes pointless null handling onto the screen. Fetching the progress summary also no longer fits into the combined progress stream as it did. The view model should compile again and expose non-null dispensed and days-to-expiration values, while still combining summary, therapy state, therapy and profile as before.

Today `dispensed` is an `Observable<Boolean?>` and `daysToExpiration` is an `Observable<Int?>`. Both map through private helpers that read `summary.isPrescriptionDispensed` and `summary.numberOfDaysToExpiration`. Since those summary fields now appear to be non-null, I can narrow the helper return types and the public observables to `Boolean` and `Int`. Callers that still guard against null should probably be checked and simplified, but their results do not change.

The harder part is the `combineLatest` call. It is RxJava 3, and its first source is `progressRepository.getProgressSummary(true)`. That repository probably now returns an RxJava 2 observable, so it no longer matches the RxJava 3 types that `combineLatest` expects. One option is to convert the repository back to RxJava 3, but that reaches into other code. The option I prefer keeps the fix inside this class: I turn the stream into a coroutine Flow with the rx2 `asFlow` and wrap it with the rx3 `asObservable`. This needs the kotlinx-coroutines rx2 and rx3 bridge artifacts on the classpath, which still needs a look in the build setup. The comment about parameter order still applies. The summary stays in first position, so `combineProgress` receives its arguments unchanged.

Edge cases come from the bridge. The converted stream stays cold, and it should forward errors and completion. Disposing the combined subscription should cancel the flow collection. Emissions may arrive on a different thread, but any later `observeOn(AndroidSchedulers.mainThread())` in this class would still decide delivery. A test should show three things: a summary emission still yields a combined progress model, `dispensed` and `daysToExpiration` emit the summary's values as non-null, and disposing stops the upstream summary subscription.